The Robolectric screen helpers cannot yet drive the 在线报修 flow end to end. A test of that flow has to answer dialogs: pick 报警 from the fault-type list, pick 从相册选择 from the photo menu, and confirm 确定 on submit. It also has to open a single row of a list screen, the 心电监护仪 entry in 报修审核, and follow it to the screen that row opens. Today a test can only press plain views on an activity. I want helpers for answering the dialog shown last and for tapping a list row, so scenario tests stay short and readable.

Screens already has find, texts, click, press, next and waitFor. Click and press work on an activity's decor view and look for a view that shows some text. A dialog lives in its own window, so find on the activity never reaches it. A choice list such as setItems or setSingleChoiceItems may not show its entries as views yet when we look, and those entries do not become selections through performClick on a TextView anyway. Rows of a ListView have the same problem. Clicking a row's TextView does not fire the list's OnItemClickListener, which is where the audit screen probably starts the detail activity.

So choose(text) waits until ShadowDialog.getLatestDialog() is showing and holds either a ListView whose adapter has an item whose String.valueOf equals the text, or any view that shows the text. I check adapter items and not rendered children, so an entry counts even if its row view is not laid out. If a list has it, I call performItemClick with that position. If not, I take the found view and climb parents until one is clickable, because a dialog button's label may sit inside a wrapper, then click it. Both checks sit inside the waitFor condition because these dialogs usually appear after a network reply or a posted runnable.

For openRow I wait for the text on the activity, then climb from the found view until its parent is a ListView. getPositionForView gives the position and getItemIdAtPosition the id, so the listener sees real arguments. After the click I return next() to get the started activity. The climb assumes the text really sits inside a ListView row; if it does not, the walk runs off the top and throws, and that is an acceptable test failure. In choose, if two adapter items match, the loop clicks each one; the dialogs in this flow have distinct labels, so I accept that.

ZxbxTest exercises all of this: the fault-type choice, the photo menu leading to ACTION_PICK, the submit confirm, and the audit row opening the detail that shows 报警.